String lookups in the Compose UI code pass raw numeric resource ids such as 2131821557 to stringResource. Nobody can tell which text is meant, and the ids break silently when resources are regenerated. Each lookup should refer to its named string resource, with no change to what is shown.

In NoteAudioContent, the branch that runs when a note has an audio path and neither z nor z2 is set fetches its text with CoroutineUtils.stringResource(2131821557, composerScope). That literal is an aapt-generated id. It says nothing to a reader, and a grep for the string name will never find this use. It also stays valid only while the generated R table keeps the same numbering, so adding or removing a resource can quietly make it point at the wrong text. The fix is to use the symbolic constant, R.string.note_audio_delete_confirm, and import com.evrero.app.R. I would rather do that than add a comment next to the number, because the compiler then checks the constant.

The same replacement is happening in the settings, photo and list screens, with their own R imports, so I keep the style consistent. Nothing else in the composable changes: the changed/changedInstance key, the remembered value and the group id -204012687 all stay as they are. A test should check that this branch still shows the expected confirmation string. Beforehand I still need to confirm that 2131821557 really maps to note_audio_delete_confirm in the current R.